The trading tests still expect closing a net deal to sell its quantity at market, leaving a new opposite position. The intended behaviour is that closing a net deal closes the positions behind it and its row disappears. The tests also leave much of what a trader relies on unchecked. Nobody verifies that the ticket shows buy and sell prices before any tick arrives. Nobody verifies that a stop loss and take profit typed on the ticket go with the trade. The "Hedge position" and "Chart" options on a deal are untested too. The tests should pin all of this down.

Today the market-order test opens the EURUSD ticket, sends a buy of 1, and checks that the deals list shows the new position after "XAUUSD, Buy 2". It never looks at the ticket itself. If the buttons came up blank until the first tick, or the price, SL and TP fields lost their hints, nothing would fail. Nothing checks that typed SL/TP values reach the gateway either. I want to read the ticket before sending. The buy and sell buttons should show the prices EURUSD loaded with, so their text starts with "Buy 1.08" and "Sell 1.08". The three inputs should hint "Price", "SL" and "TP".

Next I type 1.07 into SL and 1.1 into TP and send. The stop loss and take profit are probably attached as a separate managed order after the position exists, so I can't assert on them as soon as the row appears. I'll find the EURUSD position in TradeManager.positions. Then I wait until TradeManager.managedOrders holds an order whose posTicketID matches that position's ticketID. Only then do I check that its orderSLPrice and orderTPPrice are exactly 1.07 and 1.1.

The net-deals test encodes the behaviour I'm changing. After tapping btnClose and confirming, it waits for the row "EURUSD, Sell 1.5". That is the old model, where closing a net deal sells its quantity at market. The wanted outcome is that both EURUSD positions behind the net deal close and the gold position stays. So I'll wait until TradeManager.positions has no EURUSD left, then until the net-deals rows are exactly "XAUUSD, Buy 2". I'll also ask the gateway state that account 1001 holds a single position, so the check isn't only about what the screen shows.

While the row is still there, I'll check its tv_price. For a buy, the closing price is the bid, and the feed is stopped, so the loaded bid is the only value available. The text after the "⇢" arrow should start with "1.08". I use startsWith because the number of digits shown probably depends on the symbol.

The hedge-and-close test already closes both EURUSD positions and checks the booked balance. I'll extend it to the deal options, using a small helper that reaches each option the way a user would. It waits for the row by title, long-presses it in the DealsFragment's rvDeals, and idles the looper. Then it finds the label in the latest dialog and climbs to the first ancestor with a click listener, because the label's TextView is likely not the clickable view itself. OrdersTest uses the same climbing approach.

I need to check that a view-finding helper by text already exists in this file, since the new helper relies on one. Tapping "Hedge position" on "XAUUSD, Buy 2" should produce "XAUUSD, Sell 2". Tapping "Chart" should switch the current fragment to ChartFragment. The chart only asks for its symbol once the page has loaded, so I'll fire onPageFinished through the WebView's shadow client. Then I check that the recorded request names XAUUSD and that the fragment's symbolId is 1.

Other tests now confirm a market trade in a dialog. The send helper here has to press that confirmation too, so I should confirm it already does before relying on it.